The data-layer code in CallRepositoryImpl has several single-use local variables that only hold a value for the next line: a Gson instance created just to parse an error body, and an API response stored only to be emitted from a flow. They add noise without adding meaning. Please tidy these spots so each reads as one direct expression, with no change in behaviour. The goal is shorter, easier-to-scan repository code that matches the cleanup going on elsewhere in the data layer.

In the error branches of CallRepositoryImpl, each handler creates `val gson = Gson()` and uses it once in `gson.fromJson(response.errorBody()!!.string(), ...)`. The targets are `ResponseCheckPeer`, `ResponseDetailUser` and `ResponseMessage`. In `checkUserV2`, the result of `callAsteriskApi.checkPeerAsteriskV3(phoneNumber)` goes into `response` and is emitted on the next line. None of these locals is read again, so I can inline each one. Evaluation order stays the same: the error body is still read exactly once, the existing comment about `string()` consuming the body still applies, and the API call still runs inside `flow {}` before `flowOn(Dispatchers.IO)`. I'm making the same kind of change in other data-layer files, such as the exception local in EditProfilRepoImpl and the extension local in CountingFileRequestBody.

I could have hoisted one shared Gson into a property or a helper for the repeated error parsing. That would change object lifetime and add structure, and this task is meant to be a purely mechanical tidy-up, so I'm leaving it out. Nothing else needs to change because the signatures and the `Result.ErrorData`/`Result.Error` outcomes stay as they are. Existing tests for these methods should keep passing. The useful checks are that an error body still parses into the right `Result.ErrorData` type, and that `checkUserV2` still emits the API's response.